Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away, for example on the decoder and the encoded instant in the epoch-seconds Instant serializer. The intent is unclear to readers and linters. These checks should state plainly that they guard against null, and they should still fail the same way.

In `InstantEpochSecondsSerializer`, `deserialize` calls `value.getClass()` on the decoder before it reads a long. `serialize` does the same on the encoder and on the cast `Instant` before it writes the epoch seconds. The return value is discarded, so the only effect is a NullPointerException when the argument is null. That reads like a leftover or a mistake, and tools may flag it as a useless call. I use `Objects.requireNonNull` because the JDK already has it and it throws the same NullPointerException, so behaviour does not change. Kotlin's `Intrinsics` checks are also available, and they throw NullPointerException too, but they bring a dependency on the Kotlin runtime into plain null checks. I leave the unused `min` local and the note about truncating nanoseconds alone.

The same pattern appears in many other classes, and I am replacing every occurrence the same way, each with a `java.util.Objects` import. A test should confirm that a null encoder, decoder or instant still throws NullPointerException, and that an instant survives a round trip at whole-second precision.